The image filter presenter no longer fits the rest of the collage editor. The graphics, filter and base-presenter classes it depends on have been reworked: the base presenter now exposes the container as `item`, grid cells are `GridImageItem`, and the filter settings class is `FilterProperty`. The presenter still uses the old names and calls into an editor object that is gone, so the filter screen cannot be built. The presenter should work against the current classes while keeping its behaviour. Filter mode, compare-with-original, thumbnail loading and applying a filter should all work as before.

The presenter is still written against the older API. It keeps an `editor` reference from the base presenter and reports its name through `getTag`. It types the selected cell as `GraphicItem` and the filter settings as `c_2`, an unclear name. It builds the thumbnail cache with a two-argument `BitmapCache2` constructor and the executor with `newExecutor`. On the view it calls `onPrepared` and `refreshFilterState`. The neighbouring fragment and frame presenter are already being moved to `item`, `GridImageItem` and `FilterProperty`, so this class has to follow or the module will not compile.

Most of the work is renaming. The field becomes `item` and `getTag` becomes `getPresenterName`. The cell accessors become `getGpuFilter`, `cropBitmap` and `applyGpuFilter`. The view callbacks become `showEditLayout` and `updateFilterItemState`. The cache takes only its size, and the executor comes from `createExecutor(1)`. I keep the logic around these calls as it is. The cache size stays memoryClass / 16, clamped to at least 1. `onPreExecute` still only reports for valid items, while `onPostExecute` still finishes unconditionally. The filter type is still narrowed to a byte before being applied. A missing GPU filter still defaults to type 0 and a fresh `FilterProperty`.

Three calls have no direct counterpart on the new container, so I have to decide what they map to.

First, filter editing. The fragment now switches preview through `ItemUtils.setFilterPreview`, which suggests it is global state. So `enterFilterMode` and `destroy` toggle `GraphicsManager.setFilterPreview` while still guarding on a non-null `item`. I could route it through the container instead, but that would give two sources of truth for the same flag.

Second, the apply-to-all toggle. There is no flag for it any more. Mode 1 becomes clearing the container's selection and resetting its selected index, so no single cell is targeted. Mode 0 has nothing left to undo explicitly and simply returns. I should check that entering mode 0 after mode 1 still behaves correctly, because the selection is probably restored elsewhere when the user taps a cell.

Third, compare-with-original. The old "not processing" check becomes `GraphicsManager.isReady()`, and the toggle itself becomes `item.setShowAlternate`. I still need to confirm that `isReady` is false for as long as a filter task is running. Otherwise toggling mid-render could show a half-updated image.

Some edge cases need care. The bitmap-loader callback must still re-read the selected item rather than trusting the one captured earlier, since the selection may be null by then. The URI for the cache key is still captured up front and the thumbnail is still cropped before scaling. `selectFilter` must keep cancelling any in-flight task before starting a new one with `item`. In the else branch, `item.getSelectedItem().getLoadOptions()` assumes a selection exists. The surrounding null check on `GraphicsManager.getSelectedItem()` covers this only if both refer to the same cell, which is worth a look. Beyond this class, `FilterEditView` needs the renamed callbacks and `GraphicsManager.getSelectedItem` must return `GridImageItem`. The fragment is already being updated to match.

Tests should pin down several things. `setFilterMode(1)` deselects and resets the index, while mode 0, other values and a null item change nothing. `enterFilterMode` and `destroy` flip preview, select, swap and drag in opposite directions and do nothing without an item. `showOriginal` requests a render only when an item exists and the manager is ready. A filter type above 127, such as 200, reaches the cell as -56. A cell with no GPU filter produces type 0 with a default `FilterProperty`.